Click handlers in the global search screen cast items from `searchResultAdapter.getData().get(position)` to `SearchMultiItemModel`. The adapter's data is already typed, so these casts are redundant: they clutter the code and draw lint warnings. The handlers should read the items directly, with no change in behaviour.

In `GlobalSearchActivity`, two click listeners look up the tapped row with `searchResultAdapter.getData().get(position)` and wrap it in an explicit `(SearchMultiItemModel)` cast. After the lookup they switch on `getItemType()`. The cast probably dates from when the adapter was declared with a raw or wider type. If `getData()` now returns a list of `SearchMultiItemModel`, the cast does nothing at run time and only adds noise. I need to confirm the adapter's generic parameter before dropping it, or the code stops compiling.

I am removing just the cast in both handlers. The null check on the adapter and the item-type switch stay as they are. The same cleanup applies to sibling adapters in the other search and match screens, both Java and Kotlin, so the codebase stays consistent. No behaviour changes: a compile check plus a quick tap on a player result would confirm the player branch still opens.